When the daily challenge data comes without a "reveal" or "expires" field, loading it fails with a crash. It should instead be quietly treated as not an active challenge. Incomplete or malformed server data then cannot take down the feature.

Right now mRevealDate and mExpireDate are read with JsonUtils.getStringOr(obj, ..., null), and the result goes straight into SimpleDateFormat.parse. The comment above says a failed parse is swallowed and leaves the date at 0, so isActiveChallenge ends up false. But parse on a null string throws a NullPointerException, not a ParseException. The empty catch only handles ParseException, so a missing key escapes the handler entirely.

The smallest fix is to pass "" as the fallback instead of null. Parsing an empty string fails with a ParseException, which lands in the existing catch and gives exactly the behaviour the comment describes. I prefer this to also catching NullPointerException or adding explicit null checks, because it keeps a single failure path.

If "reveal" is missing, the expires line never runs, so mExpireDate stays 0. If only "expires" is missing, the reveal date is set but the expiry stays 0. Either way the challenge is inactive. A test should feed JSON missing each key in turn and assert that no exception escapes and that isActiveChallenge is false.